The attendance view screen has leftover local variables that are never read. The options-menu handler fetches the user's details from the session and pulls out a name and username that nothing uses. Two request methods build a query-filter string that is never sent. These should go, so the code is easier to read and compiler warnings stop.

In Attendanceview, onOptionsItemSelected calls session.getUserDetails() and stores name and username in locals. The switch on id then never reads them. In the two methods that post to getsalesman_msg_bydate, a final String param is built from dateStart, dateEnd and the address list s, but the request doesn't use it. The data it actually sends is probably built from startdateString and enddateString, though I'll confirm that in getParams. The sibling salesman table screens carry the same dead locals, so I'm cleaning them together.

I'm deleting these locals rather than wiring them into the request, because that would change what goes to the server. The main thing to check is that each one is truly unread, including inside the anonymous listeners and getParams, where final locals could be captured. Dropping the getUserDetails() call should have no visible effect, assuming that call has no side effects, which I should check. A test should confirm the menu items still navigate and the request body for the date queries stays the same.